The OK and Cancel buttons on the alert and confirmation dialogs built by WidgetUtils show the platform's stock wording, which follows the device locale. As a result they do not match the rest of the app's text. For example, the group-dismiss confirmation should read "确定" and "取消" like everything else. Dialog buttons should use the app's own words so the interface stays consistent.

Today WidgetUtils builds its RainBowAlertDialog instances with button labels taken from android.R.string.ok and android.R.string.cancel. This applies to the plain message alert and to the confirm dialog with okAction. Those strings resolve from the system's resources, so the buttons read whatever the device's locale gives. The app's own wording is ignored. The fix is to point those labels at the app's resources instead, importing com.renvovan.rainbowchat.R and using general_ok and general_cancel. I still need to check that both strings exist in the app's values with the intended text, "确定" and "取消".

I'll keep the dialog structure and the click listeners as they are. Only the label source changes, so behaviour on click stays identical. I should also check for other callers in WidgetUtils or elsewhere that still use android.R.string for button labels. A test should open a real confirmation, such as dismissing a group from the group info screen. It should then assert that the latest alert dialog's positive and negative buttons read "确定" and "取消" before confirming, so the wording is pinned regardless of the test's locale.